A number of small lambda classes take a trailing (sometimes leading) `kind` or `variant` integer. None of them ever reads it. Today each one stores it as a private property, often with an `@Suppress("unused")` annotation to quiet the warning. This leaves dead fields on every instance and annotation noise in the code. The constructors should keep accepting the number so call sites stay unchanged, but the classes should stop holding on to it.

In this file, `MeasurePolicy2`, `CapitalizedLabel` and `StateClickAction` each declare their `kind` or `variant` as `@Suppress("unused") private val`. Their `invoke` bodies use only the counts, the label, the state and the selected index. So the integer becomes a backing field that nothing reads, and the suppression exists only to hide that. The same pattern shows up in many sibling classes: `StateUpdateAction`, `PanelStateAction`, `PropertiesBlock`, `SectionHeaderLambda` (including its `items`), `DialogBody`'s `number`, `ItemKeyLambda` and others. A few of them, such as `TextUpdate`, `ToggleAction`, `StoreCallback` and `TopBarClickAction`, hold the value as a `private val` or `val` with no suppression at all.

I'll turn each of these into a plain constructor parameter by dropping `private val`/`val` and the annotation. I won't delete the parameter, because the callers pass it positionally and that would mean editing every call site across the project. Keeping the parameter means the public constructor signatures don't change. On `StoreCallback` and `TopBarClickAction`, though, `kind` was a public `val`, so I should check that no caller reads `.kind` before I drop it. The compiler may now warn about unused constructor parameters, and that is acceptable. A test only needs to confirm that each class still builds from the same arguments and that its `invoke` behaves as it did before, for example that `StateClickAction` still flips the Boolean.